The webform template mapper clears blank template, item and option ids by routing the raw id through a boolean helper just to get text. That is misleading. It also ties the mapper to that helper, which the wider cleanup of utility classes probably drops. Ids should be read as plain text, with the same blank-id clearing as today.

Today clearBlankTemplateId, clearBlankItemId and clearBlankOptionId each turn dto.get("id") into text with BooleanUtil.asText. If that text is blank, they null the external id on the template, item or option. A boolean utility has no business doing general text conversion. The other utility swaps across the codebase (StringHelper to StringUtils, CollectionHelper to CollectionUtil) suggest this dependency should go too. The JDK already offers Objects.toString(value, null), which gives null for a missing id and toString() otherwise. I'll write it fully qualified so the import block stays as it is.

I still need to check that asText does nothing special that callers relied on, such as odd handling of Boolean or Number values. A numeric id like a Long must still read as non-blank, so the external id is kept. A null id, an empty string or whitespace must still clear it. A test should pin these cases down for all three methods.